Screen tests that press the same button twice in quick succession are unreliable. The app's buttons accept only one tap per short interval. A test's second click, for example after fixing a validation error, can be silently swallowed. Tests then wait for a toast or a screen that never comes. One test currently works around this by sleeping. Tests should press buttons reliably, without ad-hoc waits.

Today the leader message writing test calls performClick on tvNextStep several times in a row. After each click it checks the toast: "请输入标题", then "标题最少6个字", then "请选择分类", and finally it moves to the check screen. The feedback test explains the hazard with its Thread.sleep(600) and the comment that the button takes one tap per half second. The click handlers probably debounce repeated taps. Any test that taps one view again within that window loses the second tap, so the toast assertions see the old message or the next screen never opens. Scattering sleeps costs real time and is fragile. A single shared helper, Screens.tap, can get a view past that guard in one place.

Every repeated button press that expects a response should go through the helper. That covers this file and the bank card, certification, delete account, reward, report, article, photo set, channel manage and feedback tests. Feedback's sleep goes away. Files that use the bare Screens name need an import of cn.priromex.Screens. Clicks on rows and dialog confirms that are pressed only once can stay as plain performClick. The tests themselves pin the behaviour: each successive validation toast must appear in order, and the final tap must open the next screen.